The fallback in ImageDownloader that rebuilds a URL before creating an HttpGet keeps the parsed URL in a one-letter variable, k. That makes the URI reconstruction hard to read. Give it a descriptive name without changing how URLs are parsed, quoted or requested.

In this fallback path the string url is parsed into a java.net.URL named k. Then a URI is built with the multi-argument constructor from k's protocol, user info, host, port, path, query and ref, so that characters HttpGet rejects get quoted. The result goes to HttpGet through uri.toURL().toExternalForm(). If any of that throws, the catch block gives up the load. The name k says nothing about what the object holds, and it is repeated seven times in a dense constructor call.

I am renaming k to parsedUrl and nothing else. The variable is local to the try block, so nothing outside that block needs to change. The arguments stay in the same order, and the exception handling and the comment stay as they are. Behaviour is identical, so no new test is needed. Existing tests that load images from URLs needing quoting should still pass.